The single-instance creation path in ActionSupplier casts to opaque short names such as p8.f_2, kj.a_2, oj.a_2, ij.a_2 and gj.a_2. That makes it hard to tell what the logger, parameter holder, scope, log level and thrown exception actually are. These references should point at the real dependency-injection library types so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today, when the cached value t is null, this block casts context.b to p8.f_2 and uses it as a logger. It takes context.d as a kj.a_2, or builds a fresh one when d is null, and calls factory.c with context.c cast to oj.a_2. If that call fails, it logs at ij.a_2.ERROR and throws gj.a_2 with the original exception as the cause. From the usage, these names are clearly Koin's Logger, ParametersHolder, Scope, Level and InstanceCreationException, and the nearby ActionHandler code is already moving to org.koin.core names for Logger, Level and SingleInstanceFactory. I plan to replace each short name with the fully qualified Koin type inline. Adding imports would also work, but inline names keep this edit local and avoid clashes with other short names in the file.

The logic itself should stay as it is. The fallback to a new ParametersHolder when d is null is kept. The stack trace is still cut at the first "sun.reflect" frame, singleInstanceHolder.b is only set after a successful creation, and the same log and exception messages are used. I still need to check that ParametersHolder has a no-argument constructor and that Logger exposes n and s with these signatures. A test should confirm that a throwing factory produces an InstanceCreationException that wraps the cause, and that a later call tries creation again.